When the next-job-opportunity list recycles rows, an entry with no image still shows the thumbnail of whatever opportunity was bound to that row before. Rows without an image should show an empty thumbnail, so that no item displays another item's picture.

In NextJobOpportunityViewHolder's bind, jobOpportunityThumbnail gets an image only when jobOpportunityModel.getImage() is non-null and non-empty. It is then parsed with Uri.parse and passed to setImageURI. If there is no image string, the view is left alone. Since the holder is reused, whatever Uri the previous binding set stays on screen. The fix is to reset the view in that missing-image branch. I'll use setImageURI with a null Uri, cast explicitly because setImageURI is probably overloaded, which would make a bare null ambiguous. The other choice would be clearing the view in the recycle callback, but every bind path would then depend on that hook running. An else branch makes each bind self-contained and is easier to follow.

The same pattern exists in JobOpportunityViewHolder and EventListViewHolder. Those holders also hide text with INVISIBLE and never make it visible again, so they need matching fixes. Other holders should get a look as well. A test should bind an item with an image and then an item with a null or empty image to the same holder, and check that the thumbnail is cleared.